The shared test base only lets tests pull Buttons out of a wall row, and draining the main looper is inlined inside the wait loop. New tests for web and video offers and for the server-driven broadcast jobs need two more things. They have to find other kinds of views, such as WebView, ProgressBar or VideoView, inside a layout. They also have to let posted main-thread work run once, without polling a condition. The helpers should support both so those suites stay short.

Right now `button` walks a row view through a private `collect` that only gathers `Button` instances into a list passed in, so any test that wants a progress bar or a video view has to write its own walker. I'll replace that with a generic `views(View, Class<T>)` that checks `type.isInstance`, casts, and recurses into `ViewGroup` children. It builds and returns its own list, so children come after their parent in child order, which is the order `button` already depends on (0 detail, 1 download). `button` then becomes `views(..., Button.class).get(n)`, and its behaviour doesn't change. Returning a fresh list at each level costs a little copying, but that's fine for small layouts and keeps the signature clean.

For the looper, I'll pull `shadowOf(Looper.getMainLooper()).idle()` out into a static `idle()` and have `waitFor` call it. Some checks want "nothing happened". The wall's double sign-in check does `waitFor(() -> nextStarted() == null)`, which passes at once without running the looper when nothing was started, or else consumes a started intent as a side effect. A single `idle()` followed by the assertions says what's meant. The broadcast test's cancel path needs the same thing before it asserts `assertNull(nextStarted())`. The existing wall tests that use `button` should still pass unchanged, and that pins down the ordering.